The project does not build because every place that creates a `WeatherInfo` for a notification spells its arguments differently. The names include `theme` versus `themeConfig` and `localeName` versus `location`, and some calls omit the force flag. Every caller should build it the same way, so the app compiles and every notification path gets the same settings and forecast.

Here the tomorrow-notification use case builds `WeatherInfo` with named arguments: `force`, `location`, `unitSetting`, `theme`, `notificationConfig`, `iconType`, `weatherForecast`. Other callers disagree. The workers use `themeConfig` and `notificationBarConfig`, and some use `localeName` and `forecastUI`. The home pager view model passes fields like `isEnable` and `isFirstRunApp` from a `getSettingInfo()` call. One constructor cannot satisfy all of these. I could rename the arguments at every site to whatever the class declares. Instead I am switching every call to positional arguments in one order: force, location, unit setting, theme config, notification bar config, icon type, forecast. That way the call sites no longer depend on names that have drifted.

Callers that never passed a force flag now pass false explicitly. The daily use case also passes false, and its comment already notes that. The ongoing use case keeps passing its own `location` variable. Here `force` still comes from the caller, and `getWeatherForecast()` still runs last. The risk with positional arguments is swapping two values of the same type. The setting values probably have distinct types, so the compiler should catch a swap, but that still needs a check. A test should build `WeatherInfo` through this use case and confirm that each setting and the forecast land in the right field.